In the homecare calendar, a day picked as a one-day selection (no separate take-back day) does not render like the other selected days. It needs the selected look: no outer range background, the tinted inner rounded block, white text, the 1dp gap on its right, and the "入住" label under the date. Without this the chosen day is hard to tell apart from unselected days. The adapter also needs to compile against the current accessors for the application instance and the day entity's day number.

HcalendarDayAdapter styles each day cell by branching on item.hcalendarDayType in several `when` blocks. These pick the outer background drawable, the inner layout drawable, the colour of the day text and of the label text, the left and right margins of the inner layout, and the label string. Today every one of those branches knows Unselect, SelectMiddleDate, and the check-in and take-back variants in both Nb and Hb forms. None of them handles SelectSingleDateNb, the value used when the user selects one day rather than a range.

SelectSingleDateNb needs to look the same as a check-in day that has no range after it. It takes the transparent outer background, the shape_rnormal_463efe_08 inner block, tcolor_FFFFFF for both texts, a zero left margin with a 1dp right margin, and the "入住" label. That is exactly how SelectCheckinDateNb is configured. The simplest fix is to add SelectSingleDateNb as a second condition on each SelectCheckinDateNb branch. I prefer that to writing separate, duplicated branches: if the check-in styling is tuned later, the single-date cell follows it. The drawback is that the two can't diverge without splitting the conditions again. That is acceptable because the design treats a single selected day as a check-in day with no range.

The conditions matter beyond looks. If these `when` blocks are used as expressions over the enum with no `else`, a missing constant is a compile error, not just a visual glitch. I still need to look at each block to see which have a fallback. For the margin block, the comment says every type not handled explicitly resets both margins to 0 so recycled views don't keep stale gaps. So single-date cells currently lose the 1dp right gap, and adding the case restores it. The reset still applies to every other type. The label branch for the day text (今天, 明天, or the day number) is unaffected, because it depends on the date, not the type.

The same adapter calls BaseApplication.getInstance() and item.getDay(). Several other files in this module are switching to BaseApplication.instance, which probably means BaseApplication now exposes a Kotlin property rather than a static getter. I'll update the two margin calls to that property. item.getDay() becomes item.day, which suggests HomecareDayEntity now exposes day as a Kotlin property. I should confirm both declarations before relying on that. These changes are mechanical, but the file won't build without them once the accessors change.

I also need to check where SelectSingleDateNb is assigned, probably in the calendar selection logic. It must be set only for the one-day case, so a real check-in day followed by a take-back still uses SelectCheckinDateNb and the range colours. I'll also check any other adapter or view that switches on HcalendarDayType, since it may need the same treatment.

A test should bind a day item of type SelectSingleDateNb and check four things: the outer background is shape_rnormal_transparent, the inner background is shape_rnormal_463efe_08, both texts are white, and the label reads "入住". It should also pin the margins to left 0 and right 1dp. A second case should rebind the same holder with an Unselect item and confirm both margins go back to 0, so recycling can't leak the gap.